The bulk lookup of IM interfaces from a list of mappings now belongs to the link-provider contract, and the EtherNet/IP provider must support it. It has no bulk answer of its own, so it should step aside and let the next provider answer, so that such lookups still resolve.

This class converts between IM interfaces and links, but only for the EtherNet/IP aspect. Its single-link method tries to get a device/domain-link tuple through DeviceLinkResolverUtils and, if that works, calls EthipLinkResolver.resolveLinkToIMInterface. Otherwise it returns null. Null already means "not mine, ask the next provider." The IGetLinkForIMInterface contract now also expects a method that takes an IPasProject and a List of IMapping and returns a Map from Link to IMInterface. So the class needs that method, plus imports for IMapping, List and Map.

I could build the map by running each mapping through the single-link resolver. That puts EtherNet/IP logic into a bulk path nobody has asked for yet. The simpler option is to return null and follow the same "defer" convention as the single-link method. I deliberately return null rather than an empty map, because an empty map could probably be taken as a real, complete answer and stop the chain. A test should check that the method returns null for any mappings list, including an empty one.